Some parameter names in the main view's callbacks are misleading or say nothing. In the preference-change listener the key arrives as a bare `s`. In the fling handler the second event parameter is called `velo`, which reads like a velocity even though it is a motion event. The names should say what the values are, and behaviour should stay exactly the same.

In `onSharedPreferenceChanged`, the string parameter is the key of the changed preference. The method compares it with "statusBarAlwaysVisible" and passes it to `PreferencesActivity.isSettingGroupEnabledType`, then resets the status bar position and requests a layout. Calling it `key` makes those checks read naturally. It also matches the same rename I'm making in the listener in `PreferencesActivity`. In `onFling`, the second parameter is a `MotionEvent`, but it is named `velo`, which is confusing next to the real `velocityX` and `velocityY`. I'll name it `motionEvent1` so it pairs with the first `motionEvent` parameter. I still need to read the rest of `onFling` to confirm `velo` isn't used past the threshold check. If it is, those uses must be renamed too.

Java matches overrides by signature, not by parameter names, so the listener and gesture-detector interfaces stay satisfied. Callers are unaffected. This is part of a wider naming and tidy-up pass that also touches other classes. No new test is strictly needed. Existing behaviour worth keeping covered is that changing statusBarAlwaysVisible or a group-enabled setting triggers a relayout, and that a fling's Y velocity is compared against the scaled threshold.